The bet-record data class in com.lormevio.data is being renamed to TouzhuRecord, and this request class has to follow. It still imports and builds the old BetRecord type, so it will stop compiling, and the list it produces from the XML response has to keep its current contents and meaning under the new type.

Right now the parsing branch builds an ArrayList of BetRecord. For each record element it reads attributes such as state, buyid and shareGod, creates a new BetRecord, stores shareGod through setNote, and sets gid and the rest of the fields. Since the data type is taking the name TouzhuRecord, the import, the list's generic type, the local variable's declared type and the constructor call all have to switch over. I'm only changing the type and keeping the local name betRecord, the class name BetRecordRequest and the parsing logic as they are, so this step stays a pure rename. Keeping BetRecord around as an alias or subclass would leave two names for one thing, so I'm not doing that.

Anything that receives this list, probably through the Handler message, casts it to a list of the record type, so those handlers and adapters need a look and have to be updated too. A test should parse a sample response and check that each TouzhuRecord keeps the same values, including that shareGod lands in the note field.